The Robolectric tests check which activity a screen opens by repeating the same nextStarted-then-compare-class-name pair everywhere, and a few files roll their own helpers for this. We want one shared, readable way to assert "this activity started that one" across the test suite.

Right now every navigation check in the tests, including the two in AutoSignInTest, calls nextStarted on an activity and then compares getComponent().getClassName() against an expected class name. StartTest, RegistTest, ClauseTest and SplashOrderTest repeat the same pattern. SplashOrderTest even keeps its own static started helper that returns the class name. The duplication is noisy, and a failed assertEquals on two strings gives little context. I'll add an assertStarted(activity, expectedClass) helper to AppTestBase. It pops the next started intent, asserts its component class, and returns the intent so callers like the LogoActivity → FirstPageActivity hop can feed it into the next buildActivity.

Returning the intent matters. Some callers read extras from it, such as gameid and subjectid. Calls that only need to drain the queue, like the orderConfirm test, should keep using plain nextStarted. Order is still latest-first, so SplashOrderTest's home-then-game sequence stays as it is. While I'm in AppTestBase, I'll also pull out the other repeated setup in these tests: text lookup, no-network setup and stopping the portal. The tests themselves should behave exactly as before.